When someone marks or unmarks a comment as the accepted answer and the request fails, the answer state shown on screen stays changed even though the server never applied it. The display should go back to how it was and the user should be told that the action failed.

Right now setAcceptedAnswer calls node.contentItem.setAcceptedComment and refreshAnswerState before the request goes out, so the UI updates at once. The onFailure callback only logs "Failed to mark as answer", so the optimistic change is never undone and the screen goes on claiming an accepted answer the server does not have. I want to keep the instant feedback and undo it on failure, not wait for the response before updating. To undo it I need the state from before the update. When marking, that is whatever getAcceptedComment returned, which may be null or a different comment. When unmarking, it is node.comment itself. I capture that before changing anything.

In onFailure I restore that value, call refreshAnswerState again, and show R.string.error_no_connection through toaster, but only when fragment.isAdded(), since the callback can arrive after the fragment is detached. I also update the comment above the method to describe the new behaviour. A test should check all three outcomes after a failed request: marking with no prior answer goes back to null, marking over an existing answer brings back the old comment, and unmarking brings back node.comment.